The four drop-down menu adapters are near-identical copies of the same BaseAdapter code. These are the sort menu's first and second levels and the category menu's first and second levels. Each one holds its own context, list and checked position and has its own setCheckItem and getView. Any fix to highlighting or layout has to be made four times. The shared behaviour should live in one place, and each adapter should keep only what differs.

Right now ListDropDownAdapter extends BaseAdapter directly. It stores the context, a List<String> and checkItemPosition starting at 0. It implements getCount, getItem and getItemId, and a getView that inflates item_list_drop_down, sets the text and colours it drop_down_selected or drop_down_unselected. SortItmeListAdapter, GirdDropDownAdapter and ConstellationAdapter repeat this almost exactly. They differ in only two ways. The initial checked position is 0 for the first-level menus and -1 for the second-level ones. The label is the string itself or DataBean.getName().

I'm pulling that into one generic abstract base, DropDownListAdapter<T>. It takes the initial checked position as a constructor argument and has an abstract getText(T) for the label. A single non-generic base with a String list would force the category adapters to map beans to names up front, which is why I'm going generic. Here ListDropDownAdapter passes 0 and returns the item unchanged. The other three get the same treatment with their own defaults. setCheckItem stays public on the base, so callers that use it keep working. A test should check that each adapter still highlights position 0 or nothing on first render. It should also check that setCheckItem moves the highlight and that the category adapters show getName().